The score/menu screen no longer builds against the consolidated game class. The game class now owns the title side, records, resources, drawing helpers and in-game screens, and it names its members differently. The menu screen still reaches through a player-data object that is gone and calls helpers that no longer exist under those names. Please bring the menu screen in line with the game class as it now stands. Every path should behave as before: the menu, the score upload, back navigation, the help return, the WAP exit and the catch tally.

Today MenuScreen talks to the game through an older set of names. The midlet link, the next state, the help flag and the exit request all go through `game.playerData`. The next screen is `GameState.nextScreen`, and the party is `game.actors` with `game.partyCount`. It calls `drawBackdrop`, `drawBanner`, `drawButtons`, `clearKeys` and `GameState.wrapIndex`. The new GameState declares none of those names. It has a `canvas` field of type GameCanvas, a static `sceneCode` documented as the in-game screen code (with 99 as the score screen and 101 as "back from it"), and `party` and `partySize`. GameCanvas already calls `uiRenderer.drawScene`, `drawTitleBar`, `setButtons` and `drawText`. So MenuScreen is the part left behind, and that is why it fails to compile.

This is a rename-and-reroute job, not a logic change. Everything that went through `playerData` now goes through `game.canvas`. The midlet becomes `canvas.midlet`, both for the `DeviceProfile.getInstance` call and for the `wap((byte) 1)` call. The pending state becomes `canvas.gameState`, the help flag `canvas.helpActive`, and the exit flag `canvas.exitRequested`. The hero's one-shot flag becomes `hero.pageFlag`. One option would be to keep thin forwarding accessors on GameState under the old names so MenuScreen needn't change. I'd rather not: that keeps two vocabularies alive, and GameCanvas has already moved to the new ones. Pointing MenuScreen straight at the new members keeps a single set of names.

I need to preserve the constants and their order exactly. In `update`, if the upload check passes, subState becomes 3 and I set the canvas state to 30 and `sceneCode` to 99. The back branch in `handleKey` keeps its shape. When help is not active and `pageFlag` is 1, it goes to scene -10 and clears the flag. Otherwise it goes to scene 101, enters map (0, 0), and resets targetId, screenState and transition. When help is active, it sets state 40 and clears `helpActive`. The cursor still moves over 0..3 through `GameState.moveCursor`. The scroll offset still resets whenever the cursor moves.

In `paint`, the background fill and scene 7 stay. The title-bar width still comes from the byte-cast `16 * length` expression. Only the callee names change. The `setButtons(one, true)`, `(true, true)` and `(false, true)` pairings per subState should carry over untouched. `handleKey` still begins by clearing input, now through `reset()`. I should confirm that `reset` does the same key clearing `clearKeys` did, and not something broader, before relying on it.

The tally code swaps `actors`/`partyCount` for `party`/`partySize`. `party` is declared as a six-slot Creature array, and `stats[0]` and `stats[7]` should still be the species and star values. I should check the Creature type to confirm those indices mean the same thing. `storage` and `storageCount` keep their names, so that loop stays as it is. Beyond MenuScreen, I still need to check that GameCanvas exposes `midlet`, `gameState`, `helpActive` and `exitRequested` as accessible fields, and that MapController has `pageFlag`. Any other caller of the old names needs the same treatment.

For tests, the headless harness in GameTestBase can drive the MIDlet with key presses. A test should reach the score screen and assert `GameState.sceneCode` is 99. It should then press back and assert the scene moves to 101 with the map entered, or to -10 with `pageFlag` cleared when that flag was set. Entering from help should leave the canvas in state 40 with `helpActive` false. A second check should confirm that selecting item 3 sets `exitRequested`. A third should confirm the catch counts come out the same for a known party, which pins the tally to the renamed `party` fields.